The order details screen does not reliably read order_status and refund_status from the API. These fields are held as int, but the server's order payloads probably carry such status codes as strings. Both should be kept as the text the server sends, so that order details parse and display consistently with the other order data.

In OrderDetailsEntity's nested bean, order_status and refund_status are declared as int, and their getters return int. Almost every sibling field (send_status, pay_type, need_identify, and so on) is already a String. The backend probably sends numeric-looking values as quoted strings, as the test fixture does with "status":"1" and "type":"3". So an int field is the odd one out and relies on Gson coercing the value, which fails on an empty string or a non-numeric one. I'll make both fields String and change getOrder_status and getRefund_status to match, instead of writing a custom deserializer. Plain strings keep the beans uniform. The same applies to LeaseOrderEntity.refund_status and NewsDetailsBean.type.

Changing the getter return type breaks every caller that compares with == or switches on ints. Those callers probably need to move to equals or a String switch, and I need to find them all in the order and refund screens. A null check is worth adding where the field can be missing. A test should parse a details payload with quoted status values and assert that the getters return those exact strings.